The data binding implementation classes, including the payment method binding, refer to the data binding library under names it does not publish: a nested type `h_2`, a component type `e`, and static and instance methods `k`, `l` and `h`. They do not compile against the real library. They also leave out the library's abstract field-change callback. Every binding class needs to build against the published data binding API and behave the same as before: find views by ID once, track dirty state, and rebind when invalidated.

Right now `PaymentMethodBindingImpl` declares `sIncludes` as `ViewDataBinding.h_2` and takes `androidx.databinding.e` as its binding component. It builds its bindings array with `ViewDataBinding.k(root, 16, sViewsWithIds)`. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `l()`, and the override that clears the flags is named `h()`. None of these names matches the library's public surface, and it is unclear what they were meant to be. The intent is clear from how they are used, though. Each maps onto a published member: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `requestRebind` and `executeBindings`.

The published `mapBindings` takes the binding component and the includes table as well as the root, count and ID map. I pass `sIncludes` even though it is null here, so this class reads the same as the ones with included layouts. I keep the array size at 16 and leave the slot assignments untouched, because the superclass argument order and the casts depend on them. `ViewDataBinding` also declares `onFieldChange` as abstract, so the class cannot compile without it. This layout observes no fields, so returning false is the right behaviour. `executeBindings` keeps the same body: it only clears `mDirtyFlags` under the lock.

The same renaming has to happen in every sibling binding, including Voucher, HomeFragment, UpdatePassword and Tabs, plus others I still need to check. Tabs needs more than a rename. It runs statements before its `super` call, so I will route it through a private constructor that takes the mapped array. A test should inflate the layout and check that every mapped view field is non-null. It should also check that `hasPendingBindings` turns true after `invalidateAll` and false once pending bindings execute.